Undoing NLS translation on a report does not restore column attribute display names. Untranslated column headers keep their localized text instead of going back to the original names. They should revert just like text fields, hyperlinks and chart labels, so that a report can be re-localized or saved cleanly.

Right now, when processing NLS for a JetRptColAttr, the code puts the translated value into basebundle and then sets displayName to that same translated value. So the "base" entry for the column attribute is already the localized text, and the original name is lost. On top of that, undoProcessNLS has branches for report panels, text fields, pictures, media fields, hyperlinks and chart labels, but none for JetRptColAttr. Even with a correct bundle entry, the column would never be written back.

Two things have to change together. The put has to record name, the pre-translation value, and undoProcessNLS needs a JetRptColAttr branch that reads the bundle entry and sets displayName. I'll also add column attributes to the doc comment. I should check that name really holds the original display name at that point rather than the NLS key. A test should translate a report with a column attribute, then undo it, and assert that displayName equals the original text. It should also confirm that a null basebundle still does nothing.